Typeface loading in the bonus app is scattered. This virtual card result screen uses its own TypefaceProvider helper. Other screens use different ones: a TypefaceProvider in another package, FontUtil, TypefaceHelper and Fonts. Each screen asks for the same Roboto files by name, but through separate code. Fixes and behaviour can therefore drift from screen to screen, and nobody can be sure every screen loads fonts the same way. I want every screen, this one included, to load its Roboto typefaces through one shared loader. The fonts each text view shows should stay exactly as they are now.

Today this activity sets fonts as it binds its views. The header, sub-header and explanation texts each get "Roboto-Light.ttf" through TypefaceProvider.getTypeface(getApplicationContext(), ...). The card number and expire date header/detail pairs get "Roboto-Regular.ttf" the same way. Then the code branches on usageCscValue. If it equals "Y", ignoring case, the single CVV row is hidden and both Amex code rows get Regular fonts. Otherwise both Amex rows are hidden and the CVV header and details get Regular. Every call goes through the util.TypefaceProvider import.

The problem is not in this file alone. TokenPayResultActivity uses common.TypefaceProvider. CardlessPayCodeGenerateActivity uses shared.FontUtil. OnlineStatementSettingsResultActivity and CampaignMessengerFirmChooserActivity use common.TypefaceHelper, and FuelPayResultActivity uses shared.Fonts. All of these take a context and a font file name and return a Typeface. That is several parallel helpers for one job. Whatever rules each one has about caching or missing assets can quietly differ.

I am moving every screen onto one entry point, CampaignSearchCriteriaActivity.loadTypeface(context, fileName). It has the same shape as the old calls, so each call site changes only in the method it names. The arguments stay the same: the context stays getApplicationContext() here, and the "Roboto-Light.ttf" and "Roboto-Regular.ttf" names keep their current view assignments. I could instead keep one of the existing helpers, such as this file's TypefaceProvider, and point the rest at it. But the other screens are being moved to loadTypeface, and choosing a different target here would leave exactly the split I am trying to remove. It is unclear why a typeface loader sits on a class with an activity's name. I am not moving it as part of this work, because every caller depends on that name.

In this file the import of util.TypefaceProvider goes away and o.CampaignSearchCriteriaActivity comes in. No other logic changes. The visibility choices and the setText calls for cardNumber, expireDate, amexCvv3, amexCvv4 and cvv stay where they are, and so does the click listener on the card number header. Across the other screens the same swap is happening. TokenPayResultActivity passes `this` rather than the application context in one spot, and I keep that as it is. I still need to check whether any other code references the old helper classes. If none does, they can probably be deleted later, but I am not assuming that now.

The edge cases are about behaviour, not wiring. This screen asks for the same font file up to eight times while binding. So I want to look at whether loadTypeface caches Typeface instances the way the old provider may have, and what it returns when an asset name does not resolve. If it behaves differently from TypefaceProvider on either point, the screen could load fonts repeatedly or fail differently, even though the change looks purely mechanical. The condition on usageCscValue calls equalsIgnoreCase on it, so a null value would throw there. That is existing behaviour I leave alone.

A test should bind this activity in both branches. With usageCscValue set to "Y", and also "y", the Amex rows should show Regular fonts and the CVV row should be gone. With any other value, the CVV header and details should show Regular fonts and both Amex rows should be gone. In both cases the header, sub-header and explanation should show Light. The test should also confirm that two requests for the same file name give the font the old helper gave, so the visible typography does not change.